The app carries its own spherical geometry helpers in the app.geo package (distance, heading and offset on the globe, plus point-in-polygon tests), even though the Google Maps Android utility library already provides the same operations. Two implementations of the same math is one too many: ours has to be maintained and trusted on its own. I want the map code to use the library's standard geometry routines everywhere, including the map data grid, routing, shop selection, counter shapes and the route rules tests. Walkable grids, routes and shop hit-testing must behave as they do today.

In MapDataManager the walkable grid is built from the level's bounding box. GeoUtilsKt.computeDistanceBetween gives the height and width in metres from the south-west corner. The step is the larger of GRID_STEP and the longer side divided by MAX_CELLS. The origin is pushed one step south (heading 180) and one step west (heading -90), which leaves a free border. Rows and columns are the ceiling of the side over the step, plus 3. Each cell point comes from chained computeOffset calls, north along a column and then east along a row. A cell is marked invalid when PolygonUtilsKt.containsLocation with geodesic true places it inside any shop polygon.

The library's SphericalUtil and PolyUtil take the same arguments in the same order: LatLng, metres, heading in degrees, and a list plus a geodesic flag. So each call can be swapped one for one, and I don't need an adapter or wrapper that would just rebuild the duplication I'm removing. The risk is small numeric differences. If the library uses a slightly different earth radius, a side that sits right on a multiple of the step could change the ceiling and add or drop a row or column. The geodesic flag must also mean the same thing in both, so the boundary behaviour of containsLocation matters most.

The same swap is needed in ShopMapViewModel (curve and straight path sampling, and the closest passage search), MapFragment's polygon tap selection, ShopCounterDataItem's corner offsets and RouteRulesTest. I still need to check that the maps utility dependency is declared in the build, and whether anything else imports app.geo before those helpers can go. RouteRulesTest.pointInPolygon should keep its L-shape cases. With geodesic true, points inside the shape pass and points in the notch or outside fail. With geodesic false, the points just inside and just outside the edges at longitude 2 and latitude 0 pin down edge precision under the library.